The ANR checker has fallen out of step with the shared code it uses. It still reads the service's old context field and calls a generic string-builder append helper, while the rest of the monitoring code has moved to the renamed application context and to typed append helpers. The checker needs to follow those changes and keep building, while scanning processes and writing the runtime-info block exactly as it does now.

Right now `doWork` gets the package name and the `ActivityManager` from `StatisticsService.context`. It then builds the "--RUNTIME INFO--" block with seven nested `StringBuilderUtil.appendField` calls. The innermost call runs first, so the header and `sysCpuRate` come first. Other parts of the code are switching to `StatisticsService.appContext`; `DeviceInfo2`, for example, now gets its `ActivityManager` from it. This class should read the same application-scoped context. I'm only changing the field reference. The null check on `am`, which leaves `pendingTask` alone, stays as it is.

For the appenders, I'll pick the typed helper according to what each call adds. The three innermost calls add strings: the header, then `cpuUsageText` and `appCpuUsageText` with their "%\n" suffixes and the next label. These become `appendAll`. The four outer calls each add a numeric value, starting with `totalMemory` and its " KB\n" suffix. These become `appendLong`. I'm keeping the existing nesting and not flattening it into sequential `append`s, so the text and its order don't change. A test should build this block from fixed `RuntimeInfo` values and compare it to the current output character by character. That includes the "%" and " KB" suffixes and `availableDisk` at the end. A long must not pick up any new formatting.